The generated Hilt injectors for our base activity and fragment classes are installed in component types from a local `v0` package, not in Hilt's standard Android components. Hilt should bind these injectors into `ActivityComponent` and `FragmentComponent` so field injection works through the normal component hierarchy.

Right now `BaseActivity2_GeneratedInjector` is a `@GeneratedEntryPoint` with `@InstallIn(ActivityEntryComponent.class)`, imported from `v0`. Its doc comment says `Hilt_BaseActivity2` casts its component to this interface to call `injectBaseActivity2`. That cast only works if the activity's generated component implements the injector. The fix is to install it in `dagger.hilt.android.components.ActivityComponent`, the scope Hilt uses for activities, rather than a project-local stand-in. I also need to update the comment so it names the real component. The injector method signature stays as it is.

The same correction applies elsewhere. Sibling activity injectors import `v0.ActivityComponent` and need Hilt's `ActivityComponent`. `BaseFragment2_GeneratedInjector` moves from `v0.FragmentEntryComponent` to `FragmentComponent`. Other injectors may reference `v0` types too, so I'll search for any remaining imports. A good check is that the Hilt graph compiles and that base activities and fragments get their fields injected at runtime.